The DI factories and consumers still take dependencies through the unclear `Ti.a_2` provider type, not the standard `javax.inject.Provider`. That makes `TypedContextFactory` and its siblings hard to read, and hard to wire from code that already holds standard providers. They should accept `javax.inject.Provider` everywhere.

`TypedContextFactory` keeps a `Ti.a_2<MemoryRepository>` and takes that same type in its constructor and its static `create`. Each `get()` wraps a freshly supplied repository in a new proxy. Callers that hold a `javax.inject.Provider` can't pass one in without an adapter, like the `typed()` helper in `OrdersCompactPresenterFactory`. I'll switch the field, the constructor and `create` to `Provider<MemoryRepository>` and import `javax.inject.Provider`. The per-call behaviour stays the same: nothing is cached, and each call gets a new repository and a new proxy.

Changing only this file would break the callers that still hand in `a_2`. So the base `Factory` interface gets re-pointed to extend `Provider`, and the sibling providers and consumers, such as `BaseIdWriterProvider`, `BaseIdRepositoryProvider` and the activities, are switched the same way. Aliased imports (`Ti.a_2 as Provider`) become the real import. Any generated or remaining `a_2` users in other files still need a look. A test should check that two `get()` calls return distinct proxies, each over a newly supplied repository.